The API-level checks in ColorMatrixFilter compare Build.VERSION.SDK_INT against a bare 26, and other version gates across the codebase use similar magic numbers. Readers have to recall which release each number means. The checks should name the Android release so the gates read clearly, with no change in behaviour.

In ColorMatrixFilter, both getColorMatrix and hashCode gate color-matrix extraction on the filter being a ColorMatrixColorFilter and on SDK_INT being at least 26. Only in that case do they call ColorMatrixExtractor or getColorMatrix. The literal says nothing about intent. Below 26, the hashCode path leaves fArr null unless matrixValues was already set. The gate matters, so it should read as what it means. Build.VERSION_CODES.O is the constant for level 26. Swapping it in keeps the comparison operator and bound exactly as they are, so no device level moves across the gate. I prefer this to a local helper or a shared "supports extraction" method, because the constant is what the platform and lint expect, and it matches how the neighbouring files are being changed.

The same treatment goes elsewhere: 23 becomes M, 24 becomes N, 25 becomes N_MR1, 28 becomes P, 29 becomes Q, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. Each mapping needs care, especially N_MR1 and the strict less-than checks. Other files with remaining literals probably still need a look. Since the constants are compile-time values equal to the old literals, the behaviour does not change. A test, if any, should check getColorMatrix and hashCode on both sides of level 26.